The goals screen crashes with a NullPointerException when a goal tab is selected before the user data has loaded, or when no user object is available. Switching between the short-term, medium-term and long-term goal tabs should never crash. With no user, each tab should act as it already does when that user has no goals of that kind, instead of taking the app down.

In GoalsFragment, each tab branch sets the subtitle text from getContext() and then checks the relevant goal map, such as getShortTermGoals(), getMediumTermGoals() or getLongTermGoals(). The check covers a null map and an empty map, but it calls the getter on `user` directly. So if `user` is still null, for example because the fetch hasn't finished, the very first condition throws. The comment in the short-term branch already says null and empty maps are treated alike: the list is hidden and no goals are set. A null user fits that same fallback.

The smallest fix is to put `user != null` at the front of each of the three conditions. Short-circuit evaluation then sends a missing user into the existing else path. I'd rather do this than return early from the listener, because an early return would skip the else-branch handling of the progress bar and list. That would leave a spinner stuck or stale goals from another tab on screen. The subtitle is set before the check, so it still updates. Whatever later sets `user` probably needs a look to confirm it refreshes the view. A test should select each tab with a null user and expect no crash, plus the same visible state as a user with an empty goal map.